The project is moving off the old `ScreenUtils` in `app.core.naming`. Callers should use the `ScreenUtils` in the shared layout package instead. The auto-test controller still imports the old helper and calls it through `getInstance()` for screen width, screen height and dp-to-px conversion. It keeps the old dependency alive and blocks removing it. The controller's random taps and swipes should keep behaving exactly as they do now: the same coordinate ranges and the same swipe distances. The only difference is that the screen metrics come from the shared helper.

`AutoTestController` drives random input. For a tap, it picks a start point from the clock. The x coordinate is the wall-clock milliseconds modulo 99, plus one, times one hundredth of the screen width. The y coordinate uses the sum of wall-clock and uptime milliseconds the same way, scaled by the screen height. For a swipe, the value `sc` picks a direction. It builds intermediate points at `radius / 2` and `radius` dp from the start, and a final move point at `radius * 2` dp. `radius` is 20, and each distance goes through `dpToPx`. Every one of these measurements goes through `ScreenUtils.getInstance()` from `app.core.naming`.

That old class is what needs to go. The replacement `ScreenUtils` in `f.s.layout` is a Kotlin `object`, not a Java class with a static accessor. From Java, its members are reached through the generated `INSTANCE` field. So I import the new package and write `ScreenUtils.INSTANCE.getScreenWidth()`, `getScreenHeight()` and `dpToPx(...)` wherever `getInstance()` appears now.

I considered two alternatives. One is to add `@JvmStatic` to the object's members so Java could call `ScreenUtils.getScreenWidth()` directly. The other is to leave a thin `getInstance()` shim behind on the old class. The first changes the shared module for the sake of a few Java callers. The second defeats the point of retiring the old helper. The other Java callers in this migration, such as the seek bar, the record preview dialog and the settings fragment, use `INSTANCE`. The Kotlin activities just call `ScreenUtils.getScreenWidth()`. Following that split keeps the call sites consistent and leaves the shared object alone.

The arithmetic has to stay identical. The `(int)` cast covers only the modulo expression, and it is then multiplied by an integer division of the screen dimension by 100. Any truncation behaviour carries over unchanged, as long as the new `getScreenWidth`/`getScreenHeight` return the same integer pixel values. The same holds for `dpToPx`. It is called with an int argument, including negative values for the down and left swipes, and it has to accept negatives and round the same way. Someone still needs to check that the new object's `dpToPx` takes an int (or widens cleanly) and matches the old conversion. Some callers use `dip2px` with a float instead, so it would be easy to pick the wrong one. There is also an initialisation question. The record preview calls `init(getActivity())` on the helper. If the new object needs `init` before it reports real metrics, the controller could run before that happens and get zeros. Every tap would then land at the origin. I probably need to confirm where the new object gets initialised in the app's startup path.

Beyond this file, every other `app.core.naming.ScreenUtils` import has to move as well. That includes Java callers switching to `INSTANCE` and Kotlin callers dropping `getInstance()`, including the property-style `screenWidth` access in Kotlin. The old class can only be removed once a project-wide search finds no references left. Some of the neighbouring files also need unrelated import relocations, for example `Result2`, `Logger2` and `CoroutinesHelper`. Those are separate from this controller, which only needs the `ScreenUtils` swap.

For testing, I would fix the screen metrics, say a width of 1080. Then I would assert that generated tap x values fall on multiples of the per-percent step, between one and ninety-nine steps. I would also assert that swipe endpoints are offset from the start by exactly `dpToPx` of 10, 20 and 40 dp in the chosen direction, and have the right sign for up, down, left and right. A build check that nothing still references the old package pins down the migration itself.